Many methods across the codebase, in this sprite cache class and several others, begin with a guard that compares `opaqueCheck` with itself and, inside it, declare a local copy of that field that is never used. Every one of these locals triggers an unused-variable warning, clutters the code, and makes readers stop to work out whether it does anything. Those declarations should go everywhere the pattern appears, so the build is quieter and the methods are easier to read. Behaviour must not change at all: every method should draw, decode, load and cache exactly as it does today.

Every method in this class opens with `if (opaqueCheck != opaqueCheck)`, and the body only declares `int unused = opaqueCheck`. The same shape appears in `cacheImageData`, `decodeString`, `drawSprite`, `drawSpriteClipped`, `isFrameReady`, `getFrameDuration`, `loadFrameTable`, `loadSheets`, `clearSheets`, `evictStaleEntries`, `reinitialize`, `initStrings` and `decodeNumericConstants`. The local is scoped to the if-block and never read, so even if the branch ran, nothing would be observable. It is pure noise and the source of a pile of compiler warnings. Why the field is compared with itself is unclear, and I won't guess at it here.

The condition is almost certainly false, because an int compared with itself is equal. I don't have to rely on that, though. Even if the condition could be true, for example through a concurrent write between the two reads, the body has no effect. So deleting the declaration is behaviour-preserving in every case, and it doesn't depend on the field's type or on threading.

The code also suggests a bigger step: dropping the whole guard, since an empty `if` is just as pointless as one holding a dead local. I'm holding back on that. Taking out only the declaration is the smallest edit that clears the warnings, keeps the read of `opaqueCheck` where it is, and leaves each method's opening structure unchanged. That makes the change easy to check by eye across many files. Removing the empty guards, and possibly the field itself, can be its own follow-up once I've checked whether anything else reads or writes `opaqueCheck`. Doing both at once would mix a trivial cleanup with a decision I haven't looked into yet.

The pattern isn't limited to this class. `TickTask`, `Region`, `MemoryMonitor`, `SettingsForm4` and `PageNavigator` all carry the same guard, with the local named `unused`, `check` or `copy`, and more files probably do too. I'll sweep all of them in the same pass so the codebase ends up consistent, and I'll search for every variant of the name rather than only `unused`. I'll leave the surrounding code untouched: the bounds checks against `frameTable` and `sheetImages`, the `numericConstants` lookups, the `System.gc()` calls and the try blocks. I also need to watch that no removed declaration shadowed, or was shadowed by, a later local of the same name in the same method. These are block-scoped, so that should be fine, but the build will confirm it.

No behaviour changes, so a test should pin down that nothing moves. The project has to compile with those unused-local warnings gone, and existing checks on sprite drawing, frame readiness and durations, string and constant decoding, and sheet loading and eviction should give the same results as before. A text search after the edit should find no remaining declaration of a local copy of `opaqueCheck` inside these guards.